The text editor's validation messages call a toast helper name that the reworked ToastUtils no longer exposes. The helpers were consolidated across the app, so this activity needs to show its empty-description and minimum-length warnings through the current API, keeping the same empty title and message text.

In TextEditorActivity, when minCharacters is positive and the editor's plain contents are empty, the activity fetches the enter_description string and passes it to ToastUtils.showTitledToast with an empty title, then returns. When the length is below the minimum, it builds the minimum_character_allowed message and shows it through the same helper. The utility layer is being reorganised. Related code is moving to a utils package, ToastUtils.show becomes showToast, showInfo becomes showMessage, and callbacks override onApiResponse. Going by the ContactSpeakFragment usage, showMessage is probably the replacement for the titled variant here. Its three-argument overload with a title still needs a check.

I only swap the method name and keep the arguments, the early returns and the validation logic as they are. Checking string length myself or adding a local wrapper would just split things from the shared helper. A test should confirm that an empty editor with a positive minimum shows the description message and does not proceed. It should also confirm that a text shorter than the minimum shows the formatted minimum message.